On the login screen, a second login attempt (for example after a wrong password) can hang with the progress dialog up if no location fix arrives. The timed fallback never sends the request. Every attempt should send exactly one login request, with or without a location fix.

`isDologin` is set by `login()` and never cleared. The 8000 fallback in `observeLocation` reads it so it doesn't send a second login after a location fix has already sent one. That works for the first attempt. But once any attempt has called `login()`, the flag stays true for the rest of the activity's life. On a later attempt without a location fix, the fallback sees the flag, assumes a login already went out, and does nothing. The user is left waiting.

The flag is meant to cover one attempt, so I reset it where each attempt begins. That is the `onsuccess(String code)` callback, which stores `varyCode`, shows progress, and starts location and the fallback together. I clear `isDologin` there, before either can fire. The field's comment needs to say it is cleared per attempt.

I don't want to clear it after `login()` returns or on failure. That would let a late fallback from the same attempt fire a second request. Resetting at the start of an attempt keeps the "first one wins" rule within one attempt.

A test should cover two attempts on the same `LoginActivity` with no location fix. The second attempt should still log in through the fallback. A test should also confirm that one attempt with a fix still sends only one request.